Text annotations on the chart have two problems. Their text has no inner padding, so it sits tight against the annotation's edge. Their settings and remove buttons also react to taps while the annotation is not selected, so a tap can open settings or delete an annotation the user never picked. The text should get inner padding taken from dimension resources, and the control buttons should respond only when the annotation is selected.

In the constructor of TCDTextAnnotation, the style is built from the style dictionary and the settings and remove TCDButtons are created, but padding is never set. I'll build a TCDPadding from four dimension resources: text_annotation_padding_top, bottom, left and right, read through aChartView.getDimen. Keeping the values in resources means they scale with screen density and can be tuned without touching code. I still need to check that those dimen entries exist and that the TCDPadding constructor takes its arguments in top, bottom, left, right order.

handleTapGestureControls checks the settings button first and then the remove button. It runs whatever the selection state is, so a hit on a hidden or inactive control still fires its callback and reports the tap as handled. The simplest fix is to return false at the top of the method when isSelected() is false. An unselected annotation then never claims the tap, and the gesture can reach other handlers, including whatever selects the annotation. Tests should check that a tap on an unselected annotation's button fires no callback and returns false. They should also check that on a selected annotation, settings still takes priority and a tap counts as handled even with no listener set.